Every paged list model has its own copy of the same page wrapper, a `next` string plus a `results` list with getters, and that holds for MsgModel too. Keeping a dozen identical copies in step is error-prone. The paging shape should be defined once, so fixes and extensions apply to every list.

MsgModel.DataBean declares `next` and `List<ResultsBean> results` with plain getters. The same block appears almost word for word in SkuListModel, WarningReminderModel, GoodsChooseModel, CarSalesModel, GoodsListModel, ComplaintListModel, BalanceListModel, InventoryListModel, DemandReportListModel and both order models. Only the element type differs. A generic base, PageBean<T>, in the base package next to BaseModel fits this well. Each DataBean then extends PageBean<DataBean.ResultsBean> and keeps its own nested ResultsBean. I prefer inheritance to a shared wrapper type in place of DataBean, because callers keep reaching the data through getData() on the same nested class.

Two things must hold. PageBean should expose getNext() and getResults() with the same names and return types, so callers do not change. Its fields should probably stay `next` and `results`, so JSON parsing still fills them from the parent class. That depends on the deserializer, so I still need to check which one is used. Once the fields move, MsgModel no longer needs the java.util.List import. A test should parse a sample page and confirm that next and results come through.